Bluetooth and location code sends and receives in-app broadcasts through several differently named fastapp helper classes. The BLE scan callback uses a different one from the receivers that should get its results. All of it should move to one standard local broadcast mechanism so every sender and receiver shares the same bus.

Right now BLEScanCallback sends its scan-result intent through BroadcastHelper from com.huawei.fastapp. The bundle carries a "scanResult" parcelable list. LocalBaseReceiver registers and unregisters through LocalBroadcastHelper, BLEManage holds a LocalBroadcaster, and BTUtil, LocationModule and OpenLocationActivity use LocalBroadcastHelper. It is unclear whether these three wrappers dispatch on the same bus. If BroadcastHelper is separate, scan results probably never reach the receivers registered locally. Either way, three names for one job is fragile and ties us to fastapp classes.

I am switching every site to androidx LocalBroadcastManager.getInstance(context) and dropping the fastapp imports. I prefer this to standardising on one of the fastapp wrappers because the androidx class is a known in-process bus. I still need to check that the build declares the androidx localbroadcastmanager dependency and look for other users of the fastapp helpers. The comment in LocalBaseReceiver should name the new class. A test should register a LocalBaseReceiver for the scan action, deliver results to BLEScanCallback, and assert the receiver gets the "scanResult" list. It should also check that the scan start and finish broadcasts from BTUtil and the "mapOpened" broadcast from OpenLocationActivity still reach their receivers.